The per-row array in MenuList is called `itemTexts`, but it holds numeric values such as slider positions, toggle states and selector indices, not text. The misleading name makes the menu code and its tests harder to read. Rename the field to reflect what it stores, with no change in behaviour.

The `itemTexts` int array is assigned from the `values` argument next to `itemTypes`. It is read per row, indexed by scrollOffset plus rowIdx, and passed to drawSlider, drawToggle or drawSelector depending on the row's type. Nothing about it is text, so I'm renaming it to `itemValues`. That matches the parameter it is filled from and the "values" wording already used there. While I'm cleaning up, I'll also rename `isInColumn` to `isInMarkColumn` at its two call sites in the tap handling, and drop the unused Canvas import.

It's a pure rename, so the only risk is a missed reference. The field isn't private, and tests read it directly, so MenuListTest must switch its assertions to `itemValues`. Other classes that touch `itemTexts` probably exist and still need a search. The existing test already pins the behaviour: the slider value is 100 after KEY_NUM5 and 0 after FIRE, and the speed selector row cycles. It should pass unchanged apart from the field name.